The rewarded-ad callback stub does not line up with the interface and base class it depends on. It overrides `onTransact` from the binder base and passes a `RewardItem` to `onError`. The `PlayerCallback` contract now expects `AdServiceInterface` there. The stub should compile against the current shared types and keep routing incoming transactions to the callback methods correctly.

Right now `RewardedAdCallbackStub` overrides `onTransact` and decodes transaction codes 1 and 3. For code 3 it reads a strong binder and resolves it to a `RewardItem`. It uses the local interface from `queryLocalInterface("...IRewardItem")` when there is one, otherwise it wraps the binder in `RewardItemProxy`, and it yields null when the binder is null. `PlayerCallback.onError` now takes an `AdServiceInterface`, so the declared local type and the `instanceof` check must use that type, or the call no longer matches. I keep the three-way resolution and the descriptor string as they are. `RewardItemProxy` is still the remote fallback, so it probably needs to implement `AdServiceInterface`, and I still need to confirm that.

The override becomes `dispatchTransaction`. The `BinderStub` base probably routes incoming calls through that hook now, so I don't keep overriding `onTransact`. Related proxies such as `RewardedAdCallbackProxy` are having their methods renamed at the same time. A test should cover three cases for code 3: a null binder gives null, an in-process `AdServiceInterface` is passed through unchanged, and a remote binder is wrapped in the proxy.